The edit-initiative presenter no longer builds. The `ResourceBridge` interface now lives in the redux package, not in its old bridge package. `LensPair` is reached through `Lens`'s companion. Presenters now supply their coroutine scope through a function instead of overriding a `presenterScope` property. This presenter needs to follow the same contract as the other presenters so the module compiles again.

Right now `EditInitiativePresenter` imports `ResourceBridge` from `app.bridge` and `LensPair` from `app.lens`. It declares `presenterScope` as an `override val` in its constructor. Across the other presenters, `ResourceBridge` is now imported from `app.redux`. The scope is exposed through an overridden `coroutineScope()` function, and properties such as `scope` and `coroutineScope` and the `getCoroutineScope()` function are being brought in line with that. So this presenter's override no longer matches anything in the contract. I keep `presenterScope` as a plain `val`, since the class body probably still uses it, and add a one-line `coroutineScope()` that returns it. That is the same pattern as in `CreateInitiativePresenter` and `NewEpisodePresenter`. I prefer it to renaming every use.

Two import fixes go with it. I switch `LensPair` to `app.lens.Lens.Companion.LensPair`. I also add `app.initiative.copy`, which the sibling initiative presenters import too; presumably the copy helper used on initiative state now lives there. I still need to check the rest of the file for other uses of the moved symbols. No behaviour should change. A compile plus a quick check that `coroutineScope()` returns the injected scope is enough.